The promotion page in our WebView has several problems. Tapping a WeChat link on a device without WeChat installed crashes the app instead of telling the user. Any page the WebView ends up on is granted location access with no prompt. The phone number we expose to page scripts goes to whatever site is loaded, not just the promotion site. On top of that, the WebView setup no longer builds against newer Android SDKs.

Wanted: a friendly "WeChat not installed" message instead of a crash, and an allow/deny prompt for location. The phone number should go only to the promotion page's own host, and the code should build on current SDKs while keeping app-cache behaviour on older devices.

Right now the WebViewClient handles WeChat scheme URLs in two places: the request-based shouldOverrideUrlLoading and the string-based one. Both build an ACTION_VIEW intent and call startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The alipay branch already wraps its launch in a try block. I'll do the same for both WeChat paths. I'll catch ActivityNotFoundException specifically and show a toast saying WeChat wasn't detected. In the request-based path, the existing "打开微信" toast should only appear when the launch actually succeeds, so it moves inside the try. Both paths still return true, so the WebView doesn't try to load the scheme itself.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally. Every origin gets location without the user knowing. I'll show an AlertDialog naming the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false. The dialog is non-cancelable so the callback always gets an answer. Passing false for retain means the choice isn't remembered, so the user is asked again next time. Origin and callback have to become final so the anonymous listeners can use them. The existing super call stays after the dialog; what it does by default still needs a look.

The getPhone JavascriptInterface method returns phone to any script in the WebView. The WebView can navigate away to other hosts, so the number should only go out while the promotion host is loaded. I'll track the current host in onPageStarted by parsing the URL's host. JavascriptInterface calls probably arrive on a WebView background thread rather than the UI thread, so I'll make the field volatile. getPhone then compares currentHost with the host of the url it already knows, probably the promotion address the activity loads. It returns an empty string on a mismatch. I prefer this to a fixed host allowlist because the promotion URL is already the reference point in this class, and adding another constant could drift.

Edge cases for that check: currentHost is null before any page has started, and the check lets the phone through then. That seems acceptable for the very first load, but it's worth noting. Host comparison is an exact equals, so a subdomain or a different letter case won't match. If Uri.parse(url).getHost() is null while currentHost is set, equals returns false and getPhone returns "". Also, onPageStarted records the host of redirects and sub-navigations as they start, so the value follows the top-level navigation.

setAppCacheEnabled has probably been removed from WebSettings in recent SDKs, which breaks compilation. I'll look it up reflectively and invoke it with true, ignoring any exception. Older devices keep the app cache enabled, and newer ones simply skip the call. The ActivityNotFoundException import is the only other change this file needs.

Tests should pin down the following. Tapping a weixin link with no WeChat installed shows the toast and doesn't crash, on both override paths. A geolocation request shows the dialog, and deny really passes false. getPhone returns the number on the promotion host and "" after navigating to a different host. The WebView setup still runs without error on a recent API level.